The speed-dating room request in the big room adapter goes through an HTTP client whose methods have single-letter names (e, a, b), so the call is hard to read and maintain. It should use the same readable post-request builder other screens are moving to, with unchanged behaviour.

Right now the adapter puts only the current user id into a map and encodes it with ParamEncoder. It posts that as the single "param" field to the getSpeedDatingRoom endpoint through the fully qualified com.j.a.a.a_2 chain. The ResponseCallback override is named a. When m_istatus is 1 and the room id is positive, it opens QuickVideoChatActivity with from_type 1. Any other response does nothing. The chain e().a(url).a(key, value).a().b(callback) hides what each step does, and the same pattern is being replaced in UserInfoDialogFragment, ActorInfoOneActivity and MyMoneyActivity. So I'm converting this call too, not leaving one stray caller.

I'll import OkHttpUtils and write post().url().addParams().build().execute(). The override has to become onResponse. If ResponseCallback still declares a instead, the anonymous class stops overriding anything, so ResponseCallback probably needs a look to make sure it now matches. The URL, the single "param" key and the encoded payload stay exactly as they are. A test should check that the request is a post to that URL carrying only "param". It should also check that a status-1 response with a positive room id launches the activity, and that anything else stays silent.